While an app installs, its notification shows an indeterminate progress bar even though real progress is reported. When the install finishes, the final dismissible notification that watched sessions are meant to get can be cancelled right after it is posted. The bar should show the actual percentage, and the final notification should stay until the user dismisses it.

In the progress callback I already turn the fraction into a value out of 100, such as 46 for 0.456. But the indeterminate flag passed to setProgress is true, so the number is ignored and the bar just animates. The finished callback does the same with a full 100 of 100. Passing false in both places gives a real bar, and a full one at the end. The bigger problem is order. For watched sessions the finished callback posts the final notification first and calls removeWatch afterwards. removeWatch cancels the session's progress notification, which uses the same sessionId as its id, so it can wipe out the notification I just posted.

I move the removeWatch call inside the watched branch, before notify. It then clears the progress notification first, and the final one (not ongoing, auto-cancel) is posted after it and stays. Unwatched sessions lose nothing: the old comment notes that removeWatch returns at once for them. One thing to check is that composeBuilder and the builder state still hold after removeWatch runs. A test should confirm that after onFinished for a watched session a notification with that id is still active, and that progress updates are not indeterminate.